Our Robolectric tests check the text inside a screen pushed onto main_container, such as a help article or My comments. They never check that the screen actually hides what lies beneath it. A new screen with a transparent or partly drawn background would leave the main screen (its toolbar, the map's buttons, the scale bar) or the profile showing through, and no test would catch it. We want tests that fail when a top screen doesn't fully cover the screen that opened it.

Today HelpInfoTest walks drawer item 8 to the "Storing downloads on an SD card" article and asserts only on its texts and the WebView's loaded data. UserProfileTest likewise checks My comments only through its views. A fragment added on top of main_container stays in the same hierarchy as the screens below it, so view-tree assertions cannot tell whether those screens still show through. The only reliable signal is what the window draws. I'll add a helper, AppLauncher.topScreenCovers, next to the existing draw(View) bitmap code. It renders the decor view, makes every container child except the last INVISIBLE, renders again, restores each child's saved visibility, and compares the two bitmaps with sameAs. I use INVISIBLE rather than GONE so the layout doesn't shift. I restore afterwards so later steps in a test aren't disturbed. The check assumes the top screen is the last child added.

Real pixels need @GraphicsMode(NATIVE), so only the new tests carry that annotation, and the rest of each class is unchanged. The help test taps through to the article, awaits FragmentHelpArticle, and calls app.layout() before drawing so the bitmaps have real sizes. The profile test clicks commentsItem and waits for FragmentUserProfileComments. Both pin down that the rendered window is identical with the lower screens hidden.